The cache service proxy's getLastSeen and getUpdated hand back the reply as a CacheEntry, but the service interface now declares these calls as returning a file-descriptor holder. The proxy no longer matches its interface. It should read and return the holder type so callers get what the interface promises.

Right now CacheServiceProxy implements the timestamp service's two fetch calls, getLastSeen and getUpdated. Each one writes the CacheKey with ParcelUtils.writeParcelable and sends transaction 1 or 2. It then reads the reply with CacheEntry.CREATOR and returns a CacheEntry. The TimestampService interface now declares both methods as returning FileDescriptorHolder. So the overrides no longer match, and the reply is being decoded with the wrong creator. The fix is to change both return types and switch both reads to FileDescriptorHolder.CREATOR.

The request side stays as it is. The key is still written as a parcelable, the transaction codes stay at 1 and 2, and the reply is still recycled after reading. getTimestamp is untouched. I'm deliberately not wrapping the result in a CacheEntry, because the interface now promises the holder itself. Callers that expected CacheEntry probably need a look. A test should check that a parcel written from a FileDescriptorHolder comes back through each method as an equal holder.